The billing test that waits for the play pack success snackbar reads the snackbar text with its own private copy of a helper that already exists in the sign-in tests. That copy does not flush pending main-thread work first, so the check may miss a snackbar that is still queued. Both tests should read snackbar text the same way.

BillingTest has a private snackbarText() that looks up com.google.android.material.R.id.snackbar_text on the activity and returns its text, or null. SignInTest has a static snackbarText(Activity) that does the same lookup but first idles the Robolectric main looper. Only the sign-in version drains queued main-thread messages, so the billing check on R.string.play_pack_success probably depends on something else to post the snackbar. If nothing does, the until() poll never sees it.

I don't want to add the idle call to the billing copy, because then two identical helpers would have to stay in sync. Instead I'll make SignInTest.snackbarText package-private and call it as SignInTest.snackbarText(activity). Then I'll delete the billing copy. That probably leaves the TextView import unused in BillingTest, which I'll check. The purchase test should still wait for the success text, then for "2.79 GB" remaining, and it should still assert that no billingErrorDialog appears.